On the grade/experience screen, pulling to refresh while a load-more request is still running can corrupt the record list. The stale page response arrives after the refresh and gets appended to the fresh page 1, or its failure toasts and updates the adapter's state. After a refresh, only responses to requests made since that refresh should affect the list, spinner and load-more state.

Right now getUserExpDetail builds its params from pageNo and limit and subscribes to api.getUserExpDetail. onSuccess stops the SwipeRefreshLayout, calls loadMoreComplete, and then replaces or appends depending on the page. onFail shows a toast and, for a load-more, tells the adapter. onRefresh resets isLoadMore and pageNo to 1 and fires new requests for the records and the header, but it does nothing about a page-2 or page-3 request that is already in flight. That older response can come back after the fresh page 1 and is treated as current. It appends duplicate or out-of-order records, marks load-more as complete or failed, and stops the spinner early. Checking pageNo inside the callbacks would not work because it is shared mutable state that the refresh has already reset.

My plan is to add an int counter field, bump it in onRefresh, and have each getUserExpDetail call capture it in a final local. Both callbacks then return early when the captured value no longer matches. Load-more requests made after a refresh carry the new value, so they still go through. I am leaving getUserExp (the header) alone, since a stale header response probably just overwrites with similar data. A test should start a load-more and delay its response, trigger onRefresh, and then deliver the stale success and failure. The list, toast and adapter state must stay unchanged. The page 1 response must still apply.